The data binding classes for the security keyboard layouts mark their nullability with two annotations, o0 and q0, imported from e.b. Those names say nothing about their meaning. A reader has to remember that one means non-null and the other nullable. IDE and lint checks that only know the standard AndroidX annotations probably treat these fields and parameters as unannotated. I want every binding class, abstract and implementation, to use the standard AndroidX NonNull and Nullable annotations, with the same meaning as today. Nullability should then be readable at a glance and visible to tooling.

In SecurityBaseNumberPureNoFinishBindingImpl the static sIncludes and sViewsWithIds fields carry @q0, and so do the bindingComponent constructor parameter and the variable parameter of setVariable. The ten NumberKeyView fields mboundView1 through mboundView11 carry @o0, as does the root View parameter. From that usage, q0 stands for "may be null" and o0 for "never null". The static block comment says a null value means there are no included layouts and no id-only views, which fits the nullable reading. The root view and the bound key views are always present after mapBindings.

The fix is a straight rename of the annotations. I replace the e.b.o0 and e.b.q0 imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each o0 for NonNull and each q0 for Nullable. I leave alone the e.n.c0.j0 import, the mapBindings count of 13, the setVariable body that always reports the variable as set, and the field layout. The class could instead keep the short names and just get a comment explaining them. That would still leave lint and the IDE blind, and the aim is that the standard tooling recognises the intent. So I use the standard types directly and don't wrap or alias them.

The same swap is needed across the sibling binding classes: SecurityBaseNumberXNoFinishBindingImpl, SecurityCompomentVerifyCodeEdittextBindingImpl, SecurityFunctionalVerifyCodeBindingImpl and SecurityGeneralBasicKeyboardBindingImpl. It also reaches the abstract SecurityGeneralBasicKeyboardBinding, where setUiMode, getUiMode and the static inflate methods are annotated. The base class and the Impl should agree, so that an override's parameter nullability matches its parent. Overridden framework methods such as setVariable and setLifecycleOwner then carry Nullable, which fits the parameters those methods accept. I need to check that the AndroidX annotation artifact is already a dependency. Since other files already import androidx.databinding classes, it probably is. I also need to search for any leftover o0 or q0 use elsewhere before I consider dropping the old types.

Annotations have no runtime effect, so behaviour does not change. A test only needs to confirm the module compiles. It should also confirm that inflating and binding these layouts still yields non-null key views, and that setVariable still returns true for any id.